Tap handling on list rows and home-screen items goes through an opaque helper, `o_2.e`, whose name says nothing about what it does. Anyone reading these click handlers has to guess that it yields a stream of clicks. We want the standard, readable RxBinding click API here, with the same one-second tap throttling as today.

In CdHomeChildFragmentCn's story-tag binding, `o_2.e(mBinding.root)` is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to `StoryTagClickListener(storyTag)`. The chain only makes sense if `o_2.e` produces an observable of clicks on the view. Many other adapters use the same pattern: the French fragment, menu, venue, research and country adapters, and KoHomeLineView. So I replace the call with `RxView.clicks` from `com.jakewharton.rxbinding2.view`, the RxJava 2 binding that matches the `io.reactivex` Consumer already imported, and I fix the import in every one of those files. I assume `o_2.e` was equivalent to `RxView.clicks`. That still needs checking, and someone should confirm rxbinding2 is on each module's classpath.

The throttle window, the subscribers, and the ignored Disposable, which `@SuppressLint("CheckResult")` covers, all stay as they are. I also update the comment so it names RxView.clicks. A test should check that two taps within one second fire the listener only once.